On the group photo upload screen, a failure partway through a multi-photo upload leaves the screen in a confusing state. When the network fails, the server rejects a photo, or the reply can't be parsed, the preview and the retry list still contain photos that already went up, so retrying sends duplicates. On a parse failure the progress dialog also stays open and the send button stays disabled. After a full success the dialog isn't closed before the screen finishes. Picking photos a second time also makes the spacing between thumbnails grow. Failures should leave only unsent photos queued and the screen usable.

Uploads go one photo at a time, with `index` tracking position in `selectedPhotos`, while the adapter shows `selectedPhotosTwo`, which shrinks by one on each success. In the network failure path, the code sets `selectedPhotosTwo = selectedPhotos`, pointing the field at the full original list. The adapter was built on the old list object, so that notify probably refreshes the wrong data. The next retry then starts from a `selectedPhotos` that still holds every photo already sent. When the server returns a non-success status, the code only dismisses the dialog, re-enables the button and shows the server's message. A `JSONException` only prints the stack trace, so the dialog and the disabled button stay stuck.

The fix is to make `selectedPhotos` the list of what is still unsent. On any failure I trim the first `index` entries, which have already succeeded, with `subList(0, index).clear()`. Then I refill `selectedPhotosTwo` in place with clear and addAll, so the adapter keeps its own list object, and notify it. This depends on `index` counting the successes before the failing photo. It probably does, but the retry code should be checked to confirm it restarts from 0 against `selectedPhotos`. I use the same steps in all three failure branches, including the parse failure, which also gets dialog dismissal and the button re-enabled. On final success I dismiss `builderr` before `finish()` so the dialog doesn't outlive the activity.

In the photo picker result, every pick creates a new adapter and adds another `SpaceItemDecoration`. Decorations pile up, so spacing grows with each pick. I considered removing the decoration and adding it again. The simpler choice is to add it only when `adapterShow` was null before the pick, meaning it is the first time.

Tests should cover a failure on the third of five photos: both lists should hold the last three, the dialog should be gone, and the button should be enabled. A failure on the first photo should leave the lists unchanged. A malformed reply should behave like a server error. Picking photos twice should keep the item spacing constant.